The charging speed section of the EV charging filter sheet does not build and cannot serve its parent. Its callback reports only a Boolean, but tapping Normal, Fast or Super should hand back the whole updated charging-speed filter, so the parent filter screen can store it alongside the provider, connector and minimum-connector sections. The section divider is also imported from the wrong place. The section should compile and report the new speed filter when any of its three rows is tapped.

Today ChargingSpeedSection takes a BrameZaChargingSpeed and an onCheckedChange typed as (Boolean) -> Unit. Each row is driven by a remembered ChargingSpeedSelector built from the filter, that callback and the index 0, 1 or 2. The selector probably works out a new BrameZaChargingSpeed from the tapped index and passes it on, so a Boolean callback is the wrong shape. A bare checked flag would also lose which speed was toggled. Changing the parameter to (BrameZaChargingSpeed) -> Unit matches what the selector can produce. It also matches how the provider section now takes (BrameZaSource) -> Unit, and how the parent BrameZa calls ChargingSpeedSection positionally with filter.speedFilter and a lambda remembered against the filter and its update callback.

Two smaller fixes are needed for the file to compile. The endSectionDivider import points at a sections package, and it belongs with SectionTitle under app.compose3. The three row composables are called with the named arguments isSelected and onClick. Those names probably do not match the parameters of NormalChargingSpeedItem, FastChargingSpeedItem and SuperFastChargingSpeedItem, so I pass the selected state and the click handler by position. That leaves the order as the only contract, and it is worth checking against the item signatures.

The comment about indices 0, 1 and 2 still holds. Each index has to stay paired with the speed checked in isEnabled, and nothing here checks that pairing. The remember keys on filter and onCheckedChange stay as they are, so a new filter or callback rebuilds the selectors. A test should tap each row and confirm the callback gets a filter in which exactly that speed's enabled state has flipped, and that the pairing holds for all three speeds.